The user agreement screen fetches its content in the background and writes the result into views on the main thread, but the request keeps running when the screen closes. If the user leaves before the response arrives, the callback can still touch a finished activity. The request should be cancelled when the screen is destroyed.

In initView, UseAgreementActivity subscribes to getAgreement on the io scheduler and observes on the main thread, because onNext writes into tv_agreement_content. The onSubscribe callback is empty, so the Disposable is thrown away, and the comment above the chain even says the subscription is never disposed. Nothing ties the request's lifetime to the activity. A slow response after finish() could therefore update views of a dead activity and keep a reference to it through the anonymous Observer.

I'll store the Disposable handed to onSubscribe in a field. Then I'll override onDestroy to dispose it when it is non-null, before calling super.onDestroy(). The null check covers an activity destroyed before subscription happens. Disposing an already finished Disposable is harmless. I'll also update the comment to say the subscription is disposed in onDestroy. This activity has only one request, so a single field is enough; a CompositeDisposable would be overkill. A test should finish the activity before the response arrives and check that onNext never runs afterward.